The composite key hash for layout nodes is written through several helpers that do the same job. They sit in different places under different names, such as NodeKeys.setCompositeKeyHash, NodeHelpers.applyKeyHash, m_2.o and Utils.updateNode. Callers like PhotoPreview should all go through one shared helper, so that this logic lives in a single place.

In PhotoPreview the node setup writes the key hash only when the composer is inserting or the remembered value differs from keyHash. That write goes through NodeKeys.setCompositeKeyHash from the selection package. Other screens do the same thing through NodeHelpers.applyKeyHash, D.m_2.o or Utils.updateNode. The duplication makes it unclear which helper is meant, and it means behaviour could drift between copies. I am pointing every call site at KeyHashes.applyKeyHash in the composition package, with the same four arguments: hash, composer, hash, setter.

In this file the change comes down to swapping the import and the single call. The guard and its comment stay as they are, so behaviour holds only if applyKeyHash does what setCompositeKeyHash did. I still need to check that, especially its update and remember semantics. The other call sites, including ones I haven't touched yet, need the same swap. After that I need to confirm that nothing still imports NodeKeys or the old helpers. A test should show that a node receives its key hash on insert and on a changed hash, and is not rewritten when the hash is unchanged.